Tapping a row in the name picker should hand that row's name to the picker, following the same shared callback routing as the app's other list rows. Today the adapter calls its own item handler directly, so the routing that already describes this behaviour never runs. The tap should pick the name at the row's current position and ignore positions outside the list.

Right now ListState keeps a Function1 called itemHandler, and onBindViewHolder sets a click listener that invokes it with the name captured at bind time. ListenerDispatcher is the shared callback class, and it selects behaviour by kind. The logic for kind 21 is already written, but it sits in the parked file among the kinds whose targets were missing: it reads a ListState, checks that the Integer position is at least 0 and below items.size(), and passes items.get(position) to the sink as a PickerResultUpdater. Its target is now available, so I move kind 21 back into ListenerDispatcher. In the move, the sink call changes from accept to invoke so that it matches Function1. I rename the field and the constructor parameter to sink, because the dispatcher reads listState.sink.

The click listener then builds a ListenerDispatcher(this, 21) and passes it holder.getBindingAdapterPosition() in place of a captured name. This fixes stale names after items move. NO_POSITION is negative, so the bounds check drops it. Any code that constructs ListState needs a look, because the sink is cast to PickerResultUpdater. A test should check three things: a tap passes the right name, an out-of-range position does nothing, and kind 22 still works.